The subtitle zip extraction consumers use zip4j types through unclear package names (bw, uv), read the entry name through an opaque field j, and log through Log.f. They should go through zip4j's public API and a standard debug log call, so the code builds and reads clearly.

Right now ZipExtractConsumer casts each incoming object to FileHeader and opens a ZipFile on the downloaded archive. It extracts the entry named by fileHeader.j into the external files directory as 1.ass. It prints a ZipException rather than rethrowing it, and then logs "file unzip completed" through Log.f. The imports for AbstractFileHeader, FileHeader and ZipFile point at the packages bw and uv. Those names are unclear, and they don't match the net.lingala.zip4j.exception.ZipException import next to them. I point all three at net.lingala.zip4j.model and net.lingala.zip4j, and read the entry name through getFileName() instead of the field j.

Log.f isn't a normal level, so I switch to Log.d. The extraction target, the fixed 1.ass name and the print-only catch stay as they are. Every entry still lands on the same name, so later entries probably overwrite earlier ones. I'm not changing that here. SubtitleZipExtractConsumer, which writes 1.srt, gets the same fixes. A test should extract a small zip and check that 1.ass appears in the target directory.